When the realm lookup before login returns a non-success result, the loading dialog stays on screen forever and the user gets no message. The failure should close the loading indicator and tell the user that login failed, so they are not left stuck.

Right now the getDomains callback in MainNavigationFragment dismisses the progress dialog `pd` only inside the branch where `getResultCode()` equals `Result.SUCCESS`. The `onError` path already dismisses it. A response that arrives but is not a success falls through both. Nothing closes the dialog and nothing is reported, so the screen looks hung. The cause is only where the dismiss sits.

I'm moving `pd.dismiss()` to the top of the `then` callback so it runs for every result. I'm adding an else branch that opens an alert through `DialogCreator.createAlertDialog` with the existing `attention` and `login_failed` strings and a no-op callback. I'm not duplicating the dismiss into a new branch, because one unconditional call is simpler and can't be forgotten later. The success path is unchanged apart from that. One thing still needs a look: whether `pd` can be null when a dialog was not created earlier in this method. A test should check that a non-success result dismisses the dialog and shows the alert, and that a success still continues to login.